In the Reglement record class, the lines that set the table name and the unique key name wrap the file lookup and the field lookup in redundant casts to WDObjet. This makes simple metadata reads hard to follow. Make the code readable without changing which names get stored.

Today mWD__Table_Nom gets the PROP_NOM of the "reglement" file description, found without regard to case or accents. mWD__Clef_Unique_Nom gets the PROP_NOM of the "id_reglement" field on that same description. Each lookup result is cast to WDObjet, and the key line nests two of these casts. The cast is probably redundant because getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent already return something with getProp and getRubriqueSansCasseNiAccent on it. Before I drop the casts I still need to confirm those declared return types. I am doing the same kind of cleanup in other classes, such as the Object-typed tableau in GWDCCL_Action_List and the WDObjet casts around mWD__Current_Record.

The fix is to call getProp and getRubriqueSansCasseNiAccent directly on the returned values. I keep the two separate lookups, the "reglement" and "id_reglement" strings, and the comment. I am not caching the file handle in a local, so the two statements stay independent, as they are now. The literal "m_id_reglement" for mWD__Search_id is a member name, not a column name, so it stays as it is. A test should check that Table_Nom and Clef_Unique_Nom still come back with the spelling from the description, even when that spelling differs from the lowercase lookup strings.